Every metrics frame that reports carrier information triggers a phone-state preparation step twice, once before reading the carrier name and again before reading the carrier operator code. The carrier fields should be read straight from the telephony service, without this redundant setup work on each frame.

When FrameSender builds the metrics map, it fetches the TelephonyManager from the "phone" system service twice. It stores getNetworkOperatorName() under "carrier.name" and getNetworkOperator() under "carrier.details", and each lookup is preceded by a call to PhoneState.prepare(). Neither read depends on whatever prepare does. Both go directly to the system service, and the null check on the manager already covers devices with no telephony service, storing null in that case. So I am dropping both prepare calls and leaving the lookups and the null handling as they are.

No other files change. I still need to check whether PhoneState.prepare has any remaining callers, or any side effect that other code relies on, before I trim or remove it. A test should confirm two things: with a mocked telephony manager, both carrier keys carry the operator name and operator code, and with no telephony service, both keys hold null values.